The SDK serialises and parses its stored and network JSON through a private copy of a Google JSON library, imported from the copy.google.json package with a class called JSON. This copy has to be kept in step by hand and sits apart from the standard library other code expects. The SDK should use the standard Gson library everywhere instead, and stored data and responses must still read and write as before.

Here the pending-purchase preference holds a class-level lock and builds a fresh JSON instance for each of its three operations. One reads the stored list under GOOGLE_PURCHASE, one adds a purchase while deduplicating by Google order id, and one removes a purchase. Each parses the list through an anonymous TypeToken for List<PendingPurchase>. The copied API mirrors Gson: the same fromJson and toJson names and a TypeToken in a reflect subpackage. So the move is a swap of imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken, with Gson in place of JSON at each use. The locking, the local variable name and the deduplication logic stay as they are. I keep creating a new Gson per call rather than sharing one, so nothing else about these methods changes.

The same swap has to go through every other user of the copied package. That covers the ad purchase preference, the agreement task and tip activity, the pre-login contracts activity (which also uses JsonObject), the retry interceptor and the tourist utils. Gson also has to be declared as a build dependency, and whether the copied package can be removed still needs a look. The main risk is format compatibility. A test should store a list of purchases, read it back with Gson and check that order ids and fields survive. It should also cover an empty or missing stored value and confirm it is handled as before.